Many activities and fragments implement interface callbacks such as initViews, initListeners and initTheme without marking them as overrides. If an interface method is later renamed or its signature changes, these classes keep compiling with orphaned methods that nothing calls. The compiler should catch that kind of mismatch.

In DeviceContentActivity, initViews, initListeners and initTheme are written as plain public methods. The class implements ISkinUpdateWisou… (the name is cut off) and probably IInitView as well, and these methods are almost certainly the implementations of those interface methods. Without @Override, a typo or a later change to an interface method leaves a stray method that nothing calls, and the screen then fails silently at runtime. Adding the annotation lets javac enforce the contract. Behaviour does not change.

The same gap shows up in many fragments and activities that implement IInitView and similar interfaces: initData, applySkinTheme, initSkin, bindListeners, setListeners, setBackListener, onBackClicked. So this is a sweep across those files, not a one-off. The main risk is annotating a method that does not actually implement anything in a supertype, because the build would then fail. Before annotating each method, I need to confirm that its name and parameters match a method in that class's interface or base class. For initTheme in particular, I still need to check which interface declares it. A successful compile is the real test here. No behavioural test is needed.